Most screens in the app crash as soon as they open. The home tab, the home page with its subject sub-tabs, the exam records list, the second tab and its wrong-answer view, the test page, the sign-up information page, the VIP page, and every calculator tool fail when they ask for their view model. The tools are the ruler, angle measure, the calculator itself, the tool list, rate conversion, area, volume, time, speed and strength. Only the mine page and the examination details list work today. Every one of these screens should open and get its view model, with its arguments where it takes them, so the app can be used past the first page.

The application class sets up a Koin module that declares view models one per line. Today it holds only two entries: MineViewModel, built from androidApplication(), and ExaminationDetailsListViewModel, which also takes a Bundle parameter. The fragments get their view models through Koin's viewModel() delegate. For example, RecordsListFragment, HomePageTabFragment and RateConversionFragment use plain `by viewModel()`. Text1Fragment uses `viewModel { parametersOf(requireArguments()) }`. Koin has no definition for any of these types, so resolving them throws the first time the fragment touches its view model.

I will add one declaration per missing view model, following the comment's one-line pattern in the same module. I considered a separate module per package, including the calculator package, but the existing convention is a single flat list with fully qualified names. Keeping to it avoids touching the startKoin setup. The split that matters is parameters. WrongViewModel, Text1ViewModel and VipViewModel take a Bundle, so they use the destructured `(bundle: Bundle) ->` form like ExaminationDetailsListViewModel. Their fragments must pass the arguments with parametersOf, and Text1Fragment already does. The rest take only the application. I still need to check each constructor signature, especially the calculator ones named with "Vm" and CalculatorVm from the other package, because a mismatch fails at compile time anyway. I also need to confirm that the Wrong and Vip fragments really pass a Bundle and not a nullable one. The parameter is declared non-null, so a null would fail at resolution.

A good test is Koin's checkModules, or a module verification run, with a Bundle supplied for the parameterised entries. It should resolve every declared view model, but it would not catch a type that is still missing from the list. It would also help to launch each fragment once, for example RecordsListFragment and RateConversionFragment, and confirm it reaches its view model without a definition error.